In the settings screen tests, the lookup that finds the wiper switch in a given row of the settings sub-list is written out by hand in several places. This appears in the tap helper and twice in the night-mode test. The repetition makes the tests noisier to read, and a change to how that switch is located would have to be made in each copy. Tests should reach a row's switch through one shared lookup, with no change in what they check.

Right now SetActivityTest reaches a switch by casting row(R.id.set_sub_list, i).findViewById(R.id.wiperswitch) to WiperSwitch. That same expression is repeated in tapSwitch, at the start of nightModeSwitchDarkensPageAndScreen, and again inside the final drawnAlpha assertion of that test. The expressions are identical apart from the index, so the plain fix is a small package-private helper, switchAt(int i), placed next to the existing row and title helpers. tapSwitch and both spots in the night-mode test would call it. I'm keeping the cast inside the helper so callers get a typed WiperSwitch straight away, which also makes the drawnAlpha call read more cleanly.

I considered widening tapSwitch to return the switch, but the night-mode test drives touches by hand, including a down event that a parent takes over, so it needs the view itself and not a tap. A separate lookup helper fits better. Behaviour has to stay exactly the same. The helper calls row() on every use, just as the inline code did, so the last assertion still fetches the switch again after the mode change instead of reusing an earlier reference. That matters if the list rebinds its rows. No new test is needed. The existing tests, which expect an alpha of 255 before night mode and 102 after, should pass unchanged.